When a Video_VideoMpeg2Format is rebuilt from a DTK element, only the parent class's fields and the B_Frame_Refinement flag are restored. The bitrate control mode, motion estimation, scene change detection, noise filtering mode, profile, level and field order are dropped, and the refinement flag's has-value state is not recorded. A saved MPEG-2 format therefore loses most of its settings on load. Reading the element should restore all of these fields. A stored enum value that is missing or not recognised should leave the field at its current value rather than fail.

Right now `initDTK` calls `super.initDTK(elem)` and then, inside a try block, reads only `b_frame_refinement` through `Util.dtkReadBoolean("B_Frame_Refinement", elem)`. Any exception goes to the catch, which per the comment is rethrown as a MarshalException with the cause attached. The class also has `bitrateControlMode`, `motionEstimation`, `sceneChangeDetection`, `noiseFilteringMode`, `profile`, `level` and `fieldOrder`. Each has a nested enum type with `isEnumElement` and `fromValue`, and none of them is ever populated from the element. There is also a `b_frame_refinementHasValue` companion that stays unset, so later code cannot tell an explicit false from "not provided". The read side probably just fell behind as fields were added. The write side probably already emits these attributes, and I still need to check the matching serializer to confirm the key names.

For each enum field I want the same guarded read. I first check `Util.isDtkLongHasValue(name, elem)`. Then I check that `Enum.isEnumElement(Util.readLong(name, elem))` accepts the long. Only when both pass do I assign `Enum.fromValue(...)`. I could call `fromValue` directly and let the catch handle a bad value. The catch turns that into a MarshalException, though, and would abort the whole load over one stale or out-of-range enum. Guarding keeps a missing or unknown value as a no-op, and the field keeps whatever default the constructor set. That matches how an optional setting should behave. Reading the long twice is a little wasteful, but it follows the existing one-line style and these reads are cheap.

The key strings must match what the writer uses. They are "bitrateControlMode", "motionEstimation", "sceneChangeDetection", "noiseFilteringMode", "profile", "level" and "fieldOrder", with "B_Frame_Refinement" kept as is. The noise filtering enum is spelled `NoiseFileteringModesEnum`. The spelling is odd, but that is the type's name and I reference it as it is. For the boolean, I keep the existing read and set `b_frame_refinementHasValue` from `Util.isDtkBooleanHasValue("B_Frame_Refinement", elem)`. I also fix the comment to say "fields", since the method now reads several.

Edge cases: an absent attribute leaves the field untouched. A present value that no enum constant matches is also skipped quietly. A malformed long that makes `readLong` throw still ends up in the existing catch and becomes a MarshalException. That is consistent with how the boolean read already behaves. The parent is still read first, so nothing in the superclass ordering changes. Nothing else in the file should need changes, unless the serializer turns out to use different attribute names.

A test should build an element carrying valid values for all seven enums plus B_Frame_Refinement. It should run `initDTK` and assert every field equals the expected constant and that the has-value flag is true. A second test should leave attributes out and supply an out-of-range value for one enum. That field should keep its default, and no exception should be thrown. A round trip through the writer and back would pin down that the key names match.